The news video pager adapter loads its video thumbnails through image-loader classes with unclear names, `qk.c_2` and `qk.d_2`, called through single-letter builder methods. Nobody can tell what caching or fallback behaviour the code asks for. Other screens that show the same video thumbnails are moving to the image-loading library's own public API at the same time. This adapter should do the same, so the code reads plainly and matches those screens. Thumbnails should look and behave exactly as they do now, including the fallback image chosen by market type.

Right now the constructor of `NewsVideoPagerAdapter` builds a `c_2` through `c_2.b_2`. It calls `v(true)` and `u(true)`, then passes the same `ThemeResourceSets.newsVideoThumbnailFallbacks[AppUtils.marketType]` drawable to `A`, `C` and `y`, and finishes with `t()`. Each page's thumbnail is then loaded with `d_2.j().d(url, imageView, displayOptions)`. These names tell a reader nothing. The sibling video screens (`NewsHeadlineFragment`, `LiveVideoFragment`, `NewsHeadlineFragment2`) are being rewritten against the library's `DisplayImageOptions` and `ImageLoader`. I want this adapter to read the same way.

I map the calls the way those sibling screens do. `v(true)` and `u(true)` become `cacheOnDisk(true)` and `cacheInMemory(true)`. `A`, `C` and `y` become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. `t()` becomes `build()`. `d_2.j().d` becomes `ImageLoader.getInstance().displayImage`. The field type changes to `DisplayImageOptions` and the imports follow. I could wrap the options in a shared helper, since four places build the same thing. But that goes beyond a rename. It would also need care, because `NewsHeadlineFragment2` indexes `NEWS_VIDEO_THUMBNAIL_FALLBACKS` rather than `newsVideoThumbnailFallbacks`. So I keep the options built inline, as they are now.

Nothing else in the adapter should move. Headline text, the live-video branch and `large` handling stay untouched, and so does the market-type index into the fallback array. This call site has no loading listener, so there are no callback methods to rename here. The other callers of the old classes, and anything that still implements the old listener interface, probably need a look so that the project compiles cleanly.

A test should check three cases: an empty thumbnail URI, a failing URI, and a thumbnail still loading. Each should show the market's fallback drawable. A successful load should still show the real thumbnail.